The label file converter leaves its file handle open after reading, and it can garble multi-byte characters that land on a read-buffer boundary, so some label contents come back corrupted. Label files should be read completely, decoded correctly, and always closed, even on error.

Today the converter takes the path from the "labels" object's "path" field and opens a FileInputStream. It reads in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, readBytes) before appending it. Two things go wrong. The stream is never closed, so every call leaks a descriptor, including when a read throws and sneakyThrow takes over. And decoding each chunk on its own breaks any multi-byte character that straddles a chunk edge, so the result depends on where the buffer boundaries fall.

I will open the stream in a try-with-resources block so it closes on both the return path and the exception path. Inside, I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. bytes.toString() still uses the platform default charset, just as the chunk decoding did, so charset behaviour stays the same. I could pin UTF-8 instead, but that would be a separate decision. The StringBuilder is now redundant, and I can drop it or leave it.

A test should read a file larger than 1024 bytes that has a multi-byte character placed across byte 1024, and check that the content comes back exactly. It should also cover an empty file, which should return an empty string.